Our fragment ViewModel factories each call the view-model resolver their own way: some use a bare resolveViewModel, others go through the resolver object, and the argument names differ. This file should call the resolver in the same form as the other factories, so the call sites are easier to maintain.

This factory, FragmentViewModelProvider4, builds an OnboardingSensorInsertionInstructionsViewModel. It takes the view model store from ownerProducer and falls back to fragment.defaultViewModelCreationExtras when no extras producer is given. It then calls an unqualified resolveViewModel with the named arguments kClass and state, and passes KoinResolver2.resolveKoin(fragment) as state. Other factories name these same arguments differently (clazz, viewModelClass, getKoin, koinScope), and some call the function through ViewModelResolver while others call it bare. That suggests the resolver is being unified on ViewModelResolver.resolveViewModel with vmClass and scope as the argument names.

I'll call ViewModelResolver.resolveViewModel explicitly and rename kClass to vmClass and state to scope. The store, extras, qualifier, parameters and the KoinResolver2 lookup stay exactly as they are. Because these are named arguments, the names must match the resolver's real signature, so I need to check that declaration. The sibling factories move to the same names. One of them, the alerts provider, ends up passing scope twice, which I should look at. A test should check that the resolved view model is still built from the fragment's store and extras.